In the drag & drop support for physics features, the check that asks whether the feature just before a given feature in its list is movable does not work. It treats the list's entries as features, so the check probably fails at runtime instead of answering. It should correctly report whether that preceding feature can be moved.

The check takes the feature's container as a PhysicsFeatureList, gets the feature's position with index(feat.tag()), and reads the element at index-1 from getFeatures(). It holds that result as an EList<?> and casts each element straight to PhysicsFeature. If getFeatures() returns an EMap keyed by tag, which the tag-based indexing suggests and which still needs a look, then every element is a map entry, not a feature. The cast would then fail every time index is greater than 0. Because EMap is itself an EList of entries, the raw EList type hides the mistake from the compiler.

I'll declare the local as EMap<String, PhysicsFeature> and take getValue() from the entry at index-1. That removes the casts and lets the compiler check the types. The rest stays as it is. The index > 0 guard still short-circuits, so index-1 is never -1. Only one import changes. A test should set up a list of two features where the first is movable and check that asking about the second returns true. It should also check that asking about the first feature returns false.